The live music manager no longer builds against the updated shared code: the mic-state check on the music list sheet and the music playlist map's key type no longer match. The build should pass again while the music "load" analytics event and playlist lookups behave as before.

Right now the "load" event in the music manager sets its "status" field by reading `LiveMusicList2Sheet.isInMic` as a property: 1 when in mic, 0 otherwise. `LiveMusicList2Sheet` probably now exposes this as a function, so the property access stops compiling. The fix is to call `isInMic()`, with the same 1/0 mapping. The playlist map is keyed by a non-null `String`, but the music ids that fill it are probably nullable now. Inserting them would then fail the type check. The same nullability push shows up elsewhere, where event maps widen to `Any?` and `liveEvent` now accepts a `MutableMap`.

I could force ids to non-null with `!!` or drop entries that have no id. The first would crash and the second would change which songs are tracked. Widening the key to `String?` keeps today's behavior, so I prefer it. The catch is that a null id becomes one shared key, so two id-less songs would overwrite each other. The code that fills and reads `musicPlayListMap` needs a check that it compiles against the new key type. A test should check that "status" follows the mic state and that "songnum" still counts the list, falling back to 0 for a null list.